When a page inside our in-app web view has a mailto: or tel: link and the device has no mail or phone app that can handle it, tapping the link crashes the app. The tap should simply do nothing visible, without a crash, so the web view stays usable on tablets and stripped-down devices.

Today handleLoadUrl in BaseWebViewClient catches URLs starting with WebView.SCHEME_MAILTO and WebView.SCHEME_TEL and fires an ACTION_VIEW intent through startActivity. For tel it first adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Neither call is guarded. If no installed app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates out of the WebViewClient callback and takes the process down.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException, log with printStackTrace, and still return true. That way the WebView doesn't try to load the mailto/tel URL itself, which would just show an error page. I could check resolveActivity beforehand, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception is the more reliable route. A test should stub a context whose startActivity throws ActivityNotFoundException and assert that handleLoadUrl returns true for both schemes without throwing.